On the store map, tapping a store marker is supposed to pop up the store's info view above the marker. Right now nothing visible appears, so users get no details for the store they tapped. The popup should draw the custom view at the tapped point.

MyPopupOverlay extends PopupOverlay and keeps a customView whose tag carries the tapped store. showPop(GeoPoint) calls showPopup with a null image, the point and 32. The custom view is never passed into the popup. So the overlay has nothing to draw, and the popup shows up empty or not at all. The Baidu PopupOverlay seems to want a bitmap rather than a View. What I need is a snapshot of customView.

StoresFragment already has a static convertViewToBitmap helper, probably written for marker rendering. I'll reuse it and add an import for StoresFragment, rather than copy the measure/layout/draw logic into this class. The overlay then depends on the fragment, but the map code already ties them together. The 32 offset stays the same. customView must be set and its contents filled in before showPop runs, or the bitmap will be stale or fail. I still need to check what convertViewToBitmap does with an unmeasured view. A test should confirm that a tap shows the filled-in view at the marker.